In the customer list, the highlighted row is remembered only by its position. When the user picks a customer and then types in the search box, the highlight stays at that position, so it lands on a different customer, or on nothing if the list gets shorter. The highlight should stay with the customer the user actually picked as the filter changes. It should disappear while that customer is filtered out and come back when the customer is visible again. A wrong highlight suggests the wrong customer is chosen.

Today selectedPosition is an index into filteredData. The field's comment says plainly that it is not reset when the filter changes. In publishResults the adapter swaps filteredData and calls notifyDataSetChanged, but selectedPosition keeps its old number. So after filtering, the row at that index is highlighted, whatever customer now sits there. There is a second oddity. performFiltering assigns filteredData directly from the background thread before returning the results. That means the list the adapter reads can change off the UI thread, ahead of publishResults.

I'll keep a reference to the chosen Datum alongside the index, and set it in the click listener from filteredData.get(position). In publishResults, after assigning the new list, I'll recompute selectedPosition with filteredData.indexOf(selected). If the customer isn't in the filtered list, indexOf returns -1, which already means "no highlight". When the filter widens again, the highlight returns. If nothing was ever selected, selected is null and indexOf(null) should also give -1, as long as the list has no null entries. I'm also moving the background-thread assignment into a local result variable, so filteredData is written only on the UI thread. An alternative is clearing the selection on every filter change, but that loses the user's choice for no reason. indexOf depends on Datum's equals, which is probably identity. That works here, since both lists share the same Datum objects from allData.

A test should select a customer, apply a query that moves it to another index, and check that the highlight follows it. It should also check that a query excluding the customer gives -1, and that clearing the query restores the highlight.